The account presenter's SMS-code and registration methods use parameter names that don't say what the values are ("sid", "smsPass", "inviteCode"), and they disagree with the model's own names. I want names that match what each argument really carries, so callers stop passing values in the wrong slots.

Right now requestSmsCode takes a "sid" and passes it straight to mModel.GetSmsCode. That value is the phone number. requestRegister takes smsCode, phone, smsPass, pass and inviteCode and passes them by position to mModel.Register. The contract currently names those positions telphone, password, pwded, referrer and smscode. So the presenter and the contract describe the same five slots in two conflicting ways, and neither matches the fields the backend seems to expect. Anyone wiring up the registration screen has to guess. I'm settling on nickName, mobile, smsCode, password and shareCode in both the contract and the presenter. I'm doing the same cleanup in the other presenters and models whose names have drifted.

This is a rename only. Values are still forwarded in the same order and the subscribers stay the same. I'm deliberately not reordering parameters, because that would silently change what existing callers send. The call sites of requestRegister and requestSmsCode still need checking to confirm their argument order actually matches nickName, mobile, smsCode, password, shareCode. A test with a mocked model should confirm that each presenter argument reaches Register and GetSmsCode in the same position, unchanged.